The login screen's page actions still use the old login-way names and call the view model's code-sending methods as plain calls. Since the login types were reworked and those methods changed, the screen no longer builds. The WeChat button, the SMS code option and the "send code" button (in both login and phone-binding mode) should behave exactly as before.

Right now, when the user taps "send code", LoginPageAction first checks the mode. In binding mode it focuses `codeEdit` and calls `viewModel.sendBindMobileSms(phone)`. In login mode it calls `viewModel.sendCode(phone)` directly. The WeChat option shows the agreement dialog with `LoginType.WECHAT` when `mAuthHelper.queryCheckBoxIsChecked()` is false, and otherwise starts the WeChat login. The phone option in login mode calls `onLoginTypeSelected(LoginType.SMS)`. The `LoginType` enum now names these ways `WE_CHAT`, `CAPTCHA_LOGIN` and `ONE_CLICK_LOGIN`. The two send methods probably became suspend functions, and I still need to confirm that in the view model.

I'll start both sends in `activity.lifecycleScope.launch`. That way the request is tied to the activity and cancelled when it is destroyed, and the coroutine runs on the main thread. Moving the launch into `viewModelScope` would change the view model's API, and I'm keeping that out of this change.

The enum names matter beyond compiling. `LoginDismissCallback` branches on `WE_CHAT` and `CAPTCHA_LOGIN`. If the wrong constant is passed, agreeing in the dialog falls through to `onLoginTypeSelected` instead of starting WeChat or submitting the popup's phone and code.

A test should pin down three things. With the box unchecked, the WeChat button must show a dialog typed `WE_CHAT`, and agreeing must start the WeChat auth. Choosing phone login in login mode must select `CAPTCHA_LOGIN`. Each "send code" tap must fire exactly one request, in both modes.